StringUtils offers the same two string operations under several names. Seeding a StringBuilder with a prefix is done through `builder`, `builderOf` or `startBuilder`, depending on the file. Appending pieces to a builder and returning the string is done through `build` in some files and `concat` in others. Someone reading the fortune, article-list or reply-list code cannot tell whether these differ, and the duplicates can drift apart over time. Each operation should have one name used everywhere, and every string these helpers produce today should come out unchanged.

In DayFortune, `StringUtils.builder(prefix)` starts a StringBuilder that already holds a fixed Chinese prefix. The calls then chain `.append(...)` and finish with `toString()`. This produces text such as "年命" + pillar + "天乙贵人", "年命" + pillar + "贵人登天门", and "日课三合生" + facing + "向(" + a3 + ")". The mountain and facing labels go through `StringUtils.build(sb, a, b)` instead, which appends two pieces to the builder it is given and returns the string. Examples are mountain + "山", mountain + "山戊己都天", and the 八山黄泉 line. The two generation helpers nest the calls as `build(builder("生"), mountain, "山")`, and the facing version does the same with "向".

The trouble is naming, not behaviour. Other files reach for `builderOf` or `startBuilder` to do what `builder` does here. `concat(new StringBuilder(), ...)` is already in use elsewhere for what `build` does here. So one helper has three names and another has two. A reader has to open StringUtils to learn that they are the same thing, and a later edit to one alias could quietly split them apart.

I want one name per operation. `newBuilder` will start a builder from a prefix, and `concat` will append pieces to a given builder and return the string. `concat` is the obvious pick for the second operation because it is already what other call sites use. I prefer changing every caller to keeping the old names as thin wrappers that delegate. Wrappers would leave the ambiguity in place for the next reader and would still invite drift. While I am touching the other files, I am also giving the one-off helpers in the same family clearer names: `setCountText` becomes `appendAndSetText` and `logValue` becomes `appendAndLog`. That way every helper in the class says plainly what it does.

The edge cases come down to making sure the surviving helper behaves exactly like each alias it replaces. I still need to check in StringUtils that `newBuilder` returns a builder whose contents are the prefix and nothing more. I also need to confirm that `concat` appends its arguments in order and returns `toString()` of that same builder, just as `build` did. The nested form in the generation helpers depends on this. `concat(newBuilder("生"), mountain, "山")` must still give "生" + mountain + "山". Nothing else about the methods changes. That covers the `gflag` branches, the `isBranchGenerated` checks, the guards that require a one-character owner stem, and the order of the appends that sets the line order. Only the helper names in those expressions are different.

Beyond this file, every caller of `builder`, `builderOf`, `startBuilder` and `build` in the project has to move to the new names. Among them are the article-list timestamps and keyword/query strings and the reply-list query-parameter and URL assembly. After that I can delete the old names from StringUtils and let the compiler catch any caller I missed. A project-wide search should still confirm nothing refers to the old names by reflection or in strings, which is unlikely. Some other files also get import cleanups in the same pass, and those need their own compile check.

A test should pin the exact strings. For a given mountain and facing, the mountain- and facing-generation helpers should return "生X山" and "生Y向" when the branch matches and an empty string otherwise. The 三合 lines should keep their bracketed star list, and the 天乙贵人 and 登天门 lines should keep their prefix and suffix. A small unit test on StringUtils itself should check that `newBuilder(p).toString()` equals `p`, and that `concat` on a seeded builder returns the prefix followed by the arguments in order.